The shared composables for text, buttons and the all-vital-log screen now use different parameter names. The text components take `text` instead of `data`, and the blue button takes `text` instead of `title`. This fragment still calls them by the old names, so it no longer builds. Its call sites need to match the current signatures. The screen must look and behave exactly as before: title, log list, loading state, back, edit, load more and add log.

The fragment's Compose setup builds `AllVitalLogContent` from the view model's log and loading state flows. It passes the formatted "all data" title, the back handler, `onClickEditLog`, `loadMorePage` and `showLogDialog` as named arguments: `title`, `listLogData`, `loadingState`, `onBack`, `onEditLog`, `onLoadMore` and `onAddLog`. Further down, the month header, the "no record found" label and the weight text pass their string through `data`, and the empty-state `AppButtonBlue` passes its label through `title`. The component declarations now use other names, so every one of these named arguments except `onLoadMore` fails to resolve.

The fix is to rename each argument at the call site and leave the values and lambdas alone. The mapping is `vital`, `list`, `status`, `doBack`, `doCLickItem` and `onClickNewLog` for the screen, `onLoadMore` unchanged, and `text` for all the text and button components. `doCLickItem` has an odd capital L. I copy it exactly, because a named argument must match the declaration. I keep named arguments rather than switching to positional ones. That way a later rename breaks the build again, instead of letting two same-typed lambdas such as edit and add quietly swap places.

The other fragments that use these components probably need the same kind of update, and the shared declarations still need a check for anything I miss. Nothing here changes behaviour. The empty-state rule that a blank button label hides both the button and its spacer sits inside the block, so it is untouched. A test should confirm the build passes. It should also confirm that tapping a log opens the edit dialog, the add action opens the new-log dialog, and scrolling still triggers loading more.